The line pump popup no longer builds against the renamed command and handler APIs. It still refers to PlanListener as its data handler and calls commandBuilder.build to make the pump query packet. Those names have moved elsewhere in the codebase: the sender now offers buildQueryPacket, and the pump handler has a pump-specific name. The store also needs an explicit type argument. The popup should compile again and behave as before. It must subscribe to the same sources and send command 55 with the same per-variant argument.

Today the popup picks its handler and chart data in init, keyed on variant. Variant 1 takes a PlanListener plus an Accumulator. Other variants take a different branch. In onStop it observes the store, registers the handler with AppState.controller(), and sends command 55 with argument 2 or 1 via commandSender.commandBuilder.build. The non-LinePump path in onViewCreated observes AppState.scoreData with a PlanListener. The companion files are moving to one naming scheme. Callers elsewhere now use commandSender.sendBytes with buildQueryPacket or buildConfigPacket on commandBuilder, so the bare build call here probably no longer resolves.

I'll make a mechanical rename, not a redesign. PlanListener becomes PumpDataHandler everywhere it is constructed or cast, keeping the same integer selectors 0, 1 and 2. The cast on addListener has to match the type chosen in init, or the cast fails at runtime. The build call becomes buildQueryPacket. It is a read request for pump data, so the query builder is the right match rather than the config one. The store gets the type argument Any?, since the generic can't be inferred from the empty constructor.

Still to check: PumpDataHandler needs to take the same constructor shape (owner plus selector) and keep the same dispatch, and buildQueryPacket needs to encode (55, arg) exactly as build did. A test should confirm that each variant sends command 55 with argument 2 and 1 respectively, and that the registered listener is the same instance created in init.